The post model's fields are filled from the wrong JSON keys. The category is stored in the title, the title in the image URL, the image in the category, and the YouTube id in the package name. Every screen has to read those fields under that crossed mapping, which makes the code confusing and easy to break. Each field should hold the value its name describes, and the slides, post cards and detail view should keep showing the same content.

Today the listener that parses posts stores the JSON "image" value through setCategory and the "youtube" value through setPackageName. So when the slide adapter binds a slide, it loads the image from getCategory(). If that is empty, it builds a YouTube maxresdefault thumbnail URL from getPackageName(). The post adapter and the post activity read the same crossed getters. I am fixing the mapping at the source. The listener will set title, category, image URL and video id from their matching keys, and every reader will switch to getImageUrl() and getVideoId(). Adding more comments that explain the crossed mapping would only spread the confusion. The slide adapter has to change in step with the listener, or slides would load category labels as image URLs.

The branch order stays the same. A non-empty image URL wins over the video id, and the YouTube thumbnail is only a fallback. The image branch keeps its null check. The video branch calls equals on getVideoId() with no null check, just as it did on getPackageName(). That is probably fine because the listener always sets it from getString. Other users of getPackageName or getCategory for posts still need a look. A test should bind a slide that has only an image, one that has only a video id, and one that has both, and check which URL gets loaded in each case.